PacketSenderTask's four overrides of Callback are named sendLoginPacketA, sendLoginPacketB, sendLoginPacketC and sendLoginPacketD. They should use the names Callback declares for its entry points, so the class keeps compiling and keeps satisfying the interface. Each method must still queue the same opcode packet with the mode byte.

Today PacketSenderTask implements Callback with four @Override methods. Each builds a packet with PacketFactory.createPacket using ScriptOpcode2.opcode17 and client.connection.connection, writes a byte, and queues it via client.connection.queueRequest. The last of the four takes an int dummy. In B, C and D the byte is this.modeType.getIndexValue(), written with putByteRaw; I can see the first method's opening lines but not its write call. The sendLoginPacket names describe what the bodies do, but Callback now uses generic entry-point names: run, process, perform and execute(int). With @Override present, the mismatch stops compilation, so the fix is to rename these four methods to match. Renaming the interface back instead would ripple into every other implementer and caller, which probably already use the new names.

Only the signatures change. The bodies, including the literal int arguments and the comment that ties the opcode to NodeDefinition.loginPacket, stay exactly as they are. Two things still need a look: whether any caller still invokes the old names directly, and whether other Callback implementers were renamed consistently. A test should call each of the four methods and check that one opcode17 packet carrying the mode index byte is queued.